Some local variable names in the app list filtering are misspelled or misleading, for example `filterPrdeictedArrayList`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any filtering, overlay or dialog behaviour.

In the adapter's `fiterOnNameBasis` filter, `performFiltering` collects matches into a list named `filterPrdeictedArrayList`. The name is misspelled, and "predicted" and "ArrayList" say nothing useful about what the list holds. The method itself is fine. A null or empty query copies all of `fullList`. Otherwise it lowercases and trims the query and keeps each entry whose lowercased app name starts with it. The result goes into `FilterResults.values`. I only rename the local to `filteredList` and change nothing else.

The same cleanup applies elsewhere. In the overlay code, `mDummyView` becomes `overlayRoot`, since it is a local used as the inflate root and not a member. In the lock confirmation, `appNameTransalted` becomes `lockMsg`, since it holds the whole message rather than a translated name. I'm leaving the misspelled `fiterOnNameBasis` alone for now, because renaming it may touch other references that I'd need to check first. Existing filter tests should still pass: empty query returns the full list, and prefix matching ignores case.